Two problems on the ticket screen. Sharing the ticket preview as an image often does nothing: no image goes out and no message appears, so the user cannot tell what went wrong. Also, orders with no table name sometimes print an empty table label on the ticket instead of the "take away" caption, and "<tablename>" templates get filled with nothing. This depends on where the name came from. Sharing should produce an image of the preview, or show the user the error. Empty table names should always print as take-away.

The share handler reads `view.billPreview.getDrawingCache()` and writes the bitmap to a file under external storage before calling `shareImageUri`. Nothing turns the view's drawing cache on or builds it first. So the call probably returns null, and the save step then throws. The catch block is empty, so the failure vanishes and the user just sees nothing happen.

I'll call `setDrawingCacheEnabled(true)` and `buildDrawingCache()` on `billPreview` right before reading the cache. That keeps the existing flow: file location, compression and `shareImageUri` all stay the same. I could render the view into a new Bitmap through a Canvas instead. But the code already relies on the drawing cache, and the smaller fix keeps the surrounding logic as it is.

Failures still need to show, so the catch will post a short Toast using `context`. It wraps `e.getMessage()` in `String.valueOf`, because a NullPointerException can have a null message and `makeText` should not get a raw null. The message may read just "null", but that is better than silence. The view may have no size yet, or external storage may be unavailable. Those cases can still fail, and they now surface through the Toast.

The table-name bug comes from `order.getTablename() != ""`, repeated throughout the rendering paths. It covers the big single label, both halves of the two-item layouts at both font sizes, the cancel ticket line with the table prefix, and the three field renderers that support the "<tablename>" template. `!=` compares references, not contents. An empty string literal is interned, so a literal "" passes the check. But an empty string built at runtime is a different object and counts as non-empty. That probably covers names read from a database or parsed from input. The ticket then draws an empty table name instead of `R.string.zapos_take_away`. The template branch also replaces "<tablename>" with an empty string instead of leaving the field alone. I'll switch every occurrence to `!"".equals(order.getTablename())`. It compares contents and reads the same way. If any occurrence is missed, some layouts will behave differently from the rest, so I have to catch all of them.

`!"".equals(x)` is true for null, just as `x != ""` was. So a null table name behaves exactly as before. Whether `getTablename()` can ever return null needs a separate look. I won't fold that into this change. Trimming whitespace-only names is also a separate question. I'm only fixing the content comparison.

Tests should build an order whose table name is `new String("")` and check that each layout shows the upper-cased take-away text. They should also check that a field whose value contains "<tablename>" is not substituted in that case, and is substituted with a real name such as "5". For sharing, a test should check that the preview bitmap is non-null after the cache is built, and that a failure in the save path shows a Toast instead of being swallowed.